Several Robolectric tests each build their own GPS Location and push it through the shadow LocationManager, and they differ slightly: some set the time or idle the main looper, others don't. The tests should give the device a fix the same way everywhere, so location-driven tests stay consistent and easy to write.

In GCMIntentServiceTest, after the "pid" push, I wait for a GPS location request. Then I build a Location by hand with latitude 32.08, longitude 34.78 and the current elapsed-realtime nanos, and pass it to shadowOf(lm).simulateLocation. The same block appears in AlertServiceTest, QRActivityTest, AlarmsTest's private fix and ReportsScreens' static fix. Some copies set setTime and idle the main looper, and this one does neither. That drift is the problem. I'll put one helper in JobSupport that fetches the LocationManager from the Robolectric application, so it needs no lm argument. The helper sets both the wall time and the elapsed time and idles the main looper afterward. I prefer that to promoting one of the existing private helpers, because every test class already uses JobSupport.

In this file the call becomes a one-liner, and the Location and SystemClock imports go away. LocationManager stays, since the request wait still uses it. The extra setTime and looper idle probably don't hurt here, because the test already polls with waitFor until exactly one location is posted. The test should still check that the posted Latitude equals 32.08 within 1e-6.